The courses screen in the playback activity has no test for landscape. In landscape, the words of the selected lesson are meant to appear next to the lesson list. The day/course chooser is meant to stack its courses in a column instead of a row. When the user picks a different day, the word list is meant to follow. None of this is covered today, so a layout regression in landscape would go unnoticed. I want a check that pins down that landscape behaviour for an installed course.

The existing tests in FragmentCoursesTest run in the default configuration. They install a course, open ActivityPlayback, and look at the courses fragment, for example that txtDay reads "Day 2" after the activity is rebuilt. Nothing runs the fragment under a landscape qualifier. So the landscape-only pieces go untested: the lbWords list beside the lessons, and the vertical llCourses inside the chooser.

I'll add one Robolectric test annotated with a Config of qualifiers "land". That makes the framework pick up the landscape resources without any change to production code. I prefer this to a separate test class or to rotating a running activity, because the remaining FragmentCoursesTest cases already rely on its install and courses helpers. The test installs "com.example.lrt.course" and builds the activity. It then waits with AppHost.runUntil for lbWords to hold exactly one item, since the words load asynchronously. It asserts that this item is a Word titled "sun". Casting the item to Word needs that entity imported, and checking the chooser's orientation needs LinearLayout.

Next the test clicks spnrDayCourses and pumps the looper. It finds the CoursesDaysView in the latest dialog's decor view through PresentationHost.find and asserts that llCourses has VERTICAL orientation. It waits for listDays to have three entries and clicks the second. After that, txtDay should read "Day 2", and lbWords should again hold a single word, now "moon". The "sun", "moon" and three-day expectations depend on the fixture course's content, so I need to confirm those values against the test product. Each count check goes through runUntil with a 5000 ms limit, which avoids flaky counts.

One edge case: the word list has to refresh to the new lesson, not just keep its old single item. So the final wait checks both the count and the title together. A count check alone would pass straight away on the stale "sun" entry. The test should pin down three things: the words are shown in landscape, the chooser lays out vertically, and changing the day updates both the day label and the words.